Dialogs build their rounded and gradient backgrounds through a drawable builder that is nested inside a utility class. Creating one needs an odd byte argument, and its field names differ from the fluent builder the Kotlin fragments use (color versus solidColor, gradientOrientation versus gradient). There should be one standalone drawable builder with consistent names for every caller, so that background styling reads the same everywhere.

Right now PermissionListDialog imports DrawableUtils.DrawableBuilder and creates it with new DrawableBuilder((byte) 0). That constructor argument is unclear and has no visible meaning. The dialog then sets the public fields color, gradientColors, gradientOrientation and cornerRadius: a white card at 14 dp radius, and a LEFT_RIGHT gradient button using -41608 and -42348 at 21 dp. ConfirmDialog and PermissionDialog use the same pattern. Meanwhile the Kotlin fragments use a fluent API whose entry point and method names differ between files. The simplest fix is to promote the builder to a top-level com.belribex.commons.util.DrawableBuilder. It gets a no-argument constructor, the fields are renamed to solidColor and orientation, and there is a single fluent vocabulary: create(), cornerRadius, stroke, solidColor, into.

Adding aliases to the nested class was also possible. I decided against it, because keeping both names would preserve the inconsistency I am trying to remove. In this dialog the work is mechanical: update the import, drop the byte argument, and rename color and gradientOrientation. The dp-to-px rounding and the colours stay as they are. Any other caller of the old nested class or of builder()/newBuilder() probably has to move as well, so I still need to search the rest of the project. A test should check that the resulting drawables keep the white fill with a null gradient for the card, the LEFT_RIGHT gradient for the button, and the same rounded radii as before.